The view-binding classes, including the case-detail screen binding, look up every child view through a helper named `a` on `ViewBindings`. The name says nothing about what the call does, which makes these classes hard to read and review. It also ties them to a name that may not match the helper the rest of the codebase expects. Every such lookup should call the library's descriptively named child-view lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

In this binding's `bind` method, each required child is fetched by assigning its resource id to `id` and calling `ViewBindings.a(rootView, id)`. The result goes into a typed local such as `Button`, `FrameLayout`, `RecyclerView`, `LinearLayout` or `TextView`. If the result is null, the code does `break missingId`. The logic is sound. The problem is the name `a`: it is unclear and hides that this is a lookup of a child view by id. Anyone reading the labelled block has to know out of band what `a` does. The same pattern appears in the utility-insurance, iterative-fetch, CMS transaction history and send-money bindings, and probably in others.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and change nothing around it. I won't wrap `a` in a local helper or add comments explaining it. Either option keeps the unclear call alive and spreads another indirection across dozens of classes. A straight rename of the call keeps each site one line. It also leaves the generic return type inferring into the typed local exactly as before, so no casts are needed. Before relying on this, I still need to confirm that the `ViewBindings` the project resolves actually provides `findChildViewById`, with the same `(View, int)` parameters and a generic view return. If it does not, every binding class stops compiling.

The control flow must stay exactly as it is. The comments in these classes warn that the order of checks decides which id appears in the error when several views are absent. Because `id` is reassigned before each lookup, the value that reaches the exception is the one that failed. I will keep every assignment of `id`, every null check and every `break missingId` in place, and keep them in their current order.

Some edge cases need care. In this class there is a root shortcut between the reopen button and `frag_container_past`, and lookups resume after it. In the CMS history binding, `llParent` is taken by casting `rootView` to `FrameLayout` rather than by lookup. These root assignments do not call the helper and must be left alone. Ids with unusual casing, such as `tv_case_detail_TX_ID`, `tv_case_detail_TX_ID_title`, `scannerView`, `llAmount` and `item_form_input_text_editText`, keep their exact `R.id` references. Only the method being called changes, and no id is normalised.

The change has to reach every binding class that still calls `ViewBindings.a`, not just the ones I happen to open. Once all sites are converted, I will search the project for any remaining `ViewBindings.a(` call. A single leftover means the sweep is incomplete.

For testing, inflating each affected layout and binding it should succeed, and every binding field should come back non-null. A second test should bind a layout that is missing one required view, for example the case-detail subject or the TX_ID title. It should check that binding fails and that the error names that specific missing id resource, which proves the order and the `id` tracking survived. Running this against at least two bindings that have root shortcuts would also confirm that the root fields still point at the root view.